Looking up a single notification setting by its id or by its account id assumes a row always exists. When nothing matches, the lookup hands back nothing, yet Kotlin callers are told they always get a setting, so a missing row surfaces as a crash far from the query. The same holds for accounts and notifications. Single-row lookups should admit that no row may exist, so callers must handle that case.

The no-argument "fetch everything" and "fetch all available" queries should also read as plain properties from Kotlin, as the other DAOs' list queries do.

Today `NotifySettingsDao.getById` and `getByAccId` are declared to return a non-null `NotificationsSettingsDBEntity`. The implementation behind the interface reads a cursor and yields null when the query finds no row. Kotlin trusts the declared type, so a caller that looks up a deleted or never-created setting gets a null-related failure at the use site, not at the lookup. The fix is to make both return types nullable. Every Kotlin caller then has to decide what an absent setting means. The same change applies to `AccountsDao.getById`/`getByUsername` and `NotificationsDao.getById`. `getIdByUsername` and `findByUsername` are already nullable, which shows that absence is expected.

For the argument-less list queries I am turning `getAllAvailable()` and `getAll()` into `val allAvailable` and `val all` with the annotation moved to the getter through `@get:Query`. On the JVM these compile to `getAllAvailable()` and `getAll()`, so the signatures the Java `_Impl` classes override stay the same. What changes is how Kotlin code reads them, which matches `allNotify`, `all` and `usernames` in the other DAOs. `getAllVisible()` stays a function for now. Lists can be empty but never null, so they stay non-null.

Kotlin call sites that used `getAll()` or `getAllAvailable()` must switch to property access. Sites using `getById`/`getByAccId` need a null check, and each of those call paths still needs a look. Tests should pin down three things. A lookup by a missing id or account id returns null rather than throwing. `allAvailable` returns only rows with `isActive = 1` and `notification_type = 'available'`. `all` returns every row, and an empty list on an empty table.